The junk scan screen has fallen out of step with the shared expandable-list code. The sticky group header helper is now generic over the group holder, the child holder and the item type, and it works against the newer expandable recycler adapter. That adapter exposes its group list and item index under different names. As a result, the scan screen no longer builds against them. Bring the screen back in line so the junk list, its expand and collapse behaviour, and the pinned group header keep working after a scan refreshes the groups.

Right now ScanJunkActivity gives the junk RecyclerView a ListItemAnimator. It creates a StickyHeaderHelper typed with a single wildcard and starts it with attach(). When new junk groups arrive, it assigns a fresh ExpandableGroupList to junkAdapter.groupList and an ExpandedItemIndex to junkAdapter.itemIndex. The helper now takes three type parameters bounded by MireRiaItemHolder and BaseViewHolder2, and it holds an ExpandableRecyclerAdapter. On scroll it calls getGroupItem and then reads adapter.items.getFlatPositionOfGroup. So the activity's references are stale. The declaration needs three wildcards. The helper is started through setup(). The adapter's group list and index fields are items and index.

The refresh path keeps its current ordering. As the existing comment there says, the expansion helper and item index are built on the same group list, so all three are replaced together before notifyDataSetChanged. I only rename the two fields and leave GroupExpansionHelper as it is.

For the animator I'm moving to NoReuseItemAnimator. Judging by the name, it probably avoids reusing a holder for change animations, which fits rows that rebind when a group expands. I still need to confirm that its behaviour on expand and collapse matches what ListItemAnimator did. One edge case still needs a look: whether the helper's stickyPosition, where -1 forces a rebind, gets reset after the group list is swapped. If it doesn't, the pinned header could show a stale group until the group under the top row changes.

A test should check three things. Scrolling through one group's children leaves the header bound to that group. Scrolling into the next group rebinds it. After a rescan, the header and the rows reflect the new groups.